The test-loading helpers that LifeStyleFragment depends on have moved to a different utility class. The fragment still imports and calls the old helper, so it will not compile against the reorganized utilities. The fragment should fill its vertical test list and its horizontal test grid from the relocated helper, show the same tests as before, and keep the rest of its behaviour unchanged.

LifeStyleFragment imports HealthTestHelper and calls HealthTestHelper.loadTestModels() twice. The first call fills the TestInfoAdapter on binding.recycleView, which also gets a header decoration. The second fills the TestInfoHorizonAdapter on binding.recyclerViewTest, which uses a two-span horizontal GridLayoutManager. The test utilities are being consolidated. LifeStyleContentActivity, HealthFragment and AnxietyResultActivity are all switching to ConfigManager for loadTestModels, getTestsByGroupExcept, the content counts and the anxiety result helpers. So this fragment has to follow or the build breaks.

I am making the smallest edit: swap the import and point both calls at ConfigManager.loadTestModels(). I considered keeping HealthTestHelper as a thin forwarding class, but the other callers are moving all at once, so a second entry point would only linger. The adapter setup, layout managers and decorations stay as they are. Some other files are also renaming methods such as isResumed and submitList, but I see no such calls in the parts of this fragment I am changing. A build check should show that no references to HealthTestHelper remain. A quick run should confirm that both lists show the same items as before.